The screens' layout code pulls its shared row and column arrangements (start, top, space-between) and the icon-button helper from a holder called an3. The name says nothing about what it holds, so anyone reading a header row or a refresh button has to go and look it up. I want that holder under a descriptive name, with every screen that uses it updated to match. Nothing visible should change: each screen should lay out and behave exactly as it does today. The point is code that can be read and maintained without guessing.

In this screen lambda, the layout pieces come from an3. Header rows get their arrangement from an3.e, which is passed to at2.a with flag 54 next to qp.r. Title rows and padded rows use an3.a with flag 48. Columns call bx.a with an3.c_2 and qp.t. The filter and refresh buttons are drawn through an3.b, which receives the click handler, a rounded background modifier, false, two nulls, the AppTheme content lambda, a changed value and a defaults mask of 60. None of this is wrong at run time. The trouble is that an3 tells the reader nothing, so every layout call reads as noise.

The holder I'm introducing, SharedScreenParts, makes the meaning plain. Its a is Arrangement.START, c_2 is Arrangement.TOP and e is Arrangement.SPACE_BETWEEN. Its b is an IconButton that hands off to Material3.iconButton. It also holds the bottom bar's tab icons and labels and a bold-weight accessor. I'm keeping the member names a, b, c_2 and e. That way each call site changes only in its qualifier: the argument order, the flags (54, 48, 1572870, 1572864) and the masks all stay as they are.

The code hints at another route. Since a is just Arrangement.START, I could write Arrangement.START, TOP and SPACE_BETWEEN at each call site and skip the holder for arrangements entirely. I'm not doing that. It would spread the edit across every screen in two different styles. It would also leave b and the tab pieces still needing a home. One named holder keeps every reference pointing at the same objects and keeps the edit mechanical.

The place I need to be careful is b. In the new holder, enabled is computed as (defaults & 4) != 0 || enabled. Both buttons here pass 60 as defaults, and 60 has the 4 bit set, so they come out enabled even though the positional argument is false. I need to confirm that matches how these buttons behave now, so the rename doesn't quietly enable or disable them. The onRefresh argument is still cast through xc1 to Function0. That cast relies on whatever l0 stored implementing both types, and the rename doesn't touch it.

Other files need the same treatment. ComposeContentLambda and DetailCardLambda both read an3.a, an3.c_2 and an3.e, and more screens probably do as well. Every reference has to switch over together, or the build breaks wherever an3 is gone. I still need to search the whole project for leftover an3 uses, including its tab icons and labels and any use of r. If nothing references an3 afterwards, it can be deleted.

For testing, the first check is that everything compiles with no an3 references left. After that, I want a layout test on one header row and one column. It should show the same horizontal and vertical arrangement as before: space-between with qp.r for headers, start for title rows, top for columns. A UI test should confirm the filter and refresh buttons still fire toggleClick and onRefresh, keep their 52-unit size and 14-unit rounded accent background, and stay enabled given the 60 mask. A quick look at the bottom bar would confirm that My Matches, Matches, Wallet and Profile still show their icons and 11-size labels.